Facebook ads have three problems. A rewarded video closed before it ends is reported only as closed, never as skipped. Asking to reload a Facebook rewarded video probably does not load one. Reloading a native ad whose view was never added to the screen, such as when the game hides a native ad that was rebuilt but not yet shown, fails. Games need correct skip events, working video reloads and safe native hiding.

Today onRewardedVideoClosed only calls onAdClose with the captured adId. Nothing tracks whether onRewardedVideoCompleted fired first, so an early close looks like any other close. I will keep a per-manager flag, isVideoCompleted. onRewardedVideoCompleted sets it. On close I report close first, then onAdSkip(adId) if the flag is still false, and then I clear the flag so the next show starts clean. This matches the IronSource and AdMob managers, which now track a reward flag the same way. Completion stays where it is, so there is no double report. In the reload switch there is no Video case, so a video reload probably sends a message with no useful what. Adding a case that sends MSG_LOAD_VIDEO fixes it, since the handler already uses that code for the first load.

For native reload, the code removes the view from its parent whenever the view exists. The existing comment admits that a view with no parent would throw. A view rebuilt by an earlier reload and not yet shown is exactly that case, so I also check getParent() != null before casting and removing. A test should reload a native ad, wait for the new view to be ready, then call HideNative again. The view should still be ready with no parent and nothing should throw. A Facebook video closed before the end should log one close and one skip.